The new-user guide dialog pops up again whenever more tasks arrive. That includes scrolling to the next page and the refresh after returning from a started task, so users see the same guide repeatedly. Scrolling to the end can also request the next page again before the previous one has answered. The guide should appear only once, for the first tasks the list receives, and each next page should be requested only once.

When a task list result arrives, the fragment checks only that the result is non-empty and that SdkConfig's guideEnabled is on. It then treats the first task as the guide and calls showGuideTaskDialog. This check runs for page 1, for later pages and for reloads, so the dialog repeats. The fix is to also require that the fragment's own this.taskList is still empty. That ties the guide to the very first tasks the list gets. It holds only if this.taskList has not yet been filled when the check runs, and if a reload does not clear it first. I still need to confirm both in the reload path. A separate "guide shown" flag would also work, but the state of the list already carries that meaning.

In the scroll listener, an idle stop on the last item while canLoadMore is true calls loadTaskList(++page). Nothing blocks a second idle stop before the reply, which requests a further page. I will set taskAdapter.canLoadMore to false before the request. I need to check that the adapter sets it back to true after a full page and leaves it false after a short page or an error. The test should return from a started task, wait for the second task/list call with page "1" and for swipeRefresh to stop refreshing, then assert exactly one GuideTaskDialog was shown.